The story viewer and several other screens look up layouts, view ids and strings through a set of hand-kept holder classes under com.facebook, such as IdRes, LayoutRes, StringRes and ResourceIds. They also import the injection registry from more than one package. Every new resource means editing a holder by hand, and the holders can drift from the real resource files. The screens should use the resource class that the Android build generates and a single injection registry package. Then resource lookups are checked against the real resource files, and inflating the story item, its header, toasts and titles keeps working.

The story item view, StoryItemView, gets all of its resource ids from four holder classes. It inflates its layout with LayoutRes.fullscreen_story_item. It finds the photo, the timer progress bar, the loader, the send-chat text, the delete, save and view-count buttons, and the header pieces (profile picture, sender, time, dot, camera roll) through IdRes. It fills the view-count label with StringRes.story_view_count and takes media_fail, story_title and public_story_title from ResourceIds. None of these are the ids the build generates from the XML. They are a second copy that someone has to keep in sync by hand, and a mismatch would only show up when findViewById returns null or a toast shows the wrong text.

The fix I want is to use com.facebook.R directly: R.layout for the inflated layout, R.id for every view lookup, and R.string for the texts. I could instead keep the holders and regenerate them, but that only moves the drift elsewhere. Sibling files like PostCaptureFragment, GalleryFragment, ViewedStoryCountOverlay and VerificationFragment are moving to R in the same sweep, so a leftover holder here would keep those classes alive for one caller. The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, and both StringRes and ResourceIds become R.string. Elsewhere AnimRes becomes R.anim, StyleRes becomes R.style and PluralRes becomes R.plurals. Call sites keep their shape. Toast.makeText and getString take an int resource id either way, so onError, the video-path failure branch and the media-load failure branch still show a long toast with media_fail. getName still picks between the chat story title, the public story title, and the sender's display name or null.

The injection import also needs to be made consistent. This file pulls InjectionRegistry from com.facebook.injection, and GalleryFragment uses com.facebook.di. Both move to com.facebook.inject. I still need to check that the inject-package registry has the same static inject(Class, Object) shape the callers use, and that no other file keeps importing the old packages before they go away.

One edge case needs a look before this is final: story_view_count. Here it is passed to getQuantityString, and the old holder filed it under StringRes, so it maps to R.string.story_view_count. ViewedStoryCountOverlay, though, had it under PluralRes and now reads R.plurals.story_view_count. If the resource is declared only as a plurals entry, the R.string reference won't compile. If both exist, the two screens read different resources. I should check which declaration the resource files actually hold.

The other holder references stay one-to-one. The header lookups in setupHeaderView are the same ids, and the layout inflation still has to run before the findViewById calls. Beyond this file, any remaining users of IdRes, LayoutRes, StringRes, ResourceIds and the other holders need converting before the holder classes can be deleted. Build settings probably need to generate R under the com.facebook package so the import resolves.

A compile of the whole app is the first check, because every reference now resolves against generated ids and a missing name fails the build. Beyond that, a test should inflate StoryItemView for an own story and a chat or public story and assert that the buttons and header views are non-null. It should check that the view-count text shows the expected plural for a given count, and that the name comes out as the chat or public story title. A failure path should show the media_fail string in a toast.